The scroll-state listener that highlights the snapped item is typed against an unclear one-letter class `m` and calls `d(...)`. That makes it hard to read and easy to break. It should use the proper RecyclerView snap-helper type and method names so its intent is clear and matches the other picker code.

Today ScrollStateListener takes `snapHelper: m`, imported from `androidx.recyclerview.widget.m`. On SCROLL_STATE_IDLE it calls `snapHelper.d(layoutManager)` and returns early if that is null. Otherwise it passes the view's position to `onPositionSelected`. Nobody can tell from `m` or `d` what this does. The sibling code that shares the `Ref.ObjectRef` with it, SnapToPositionRunnable, is being moved to `LinearSnapHelper` with `calculateDistanceToFinalSnap`. The code that builds the helper in CriteriaClickListener now creates a `LinearSnapHelper` and calls `attachToRecyclerView`. So I type this field as `LinearSnapHelper` too and call `findSnapView`.

I could use the broader `SnapHelper`, as PlanCompareScrollListener does. But both this listener and SnapToPositionRunnable receive the same concrete helper, so keeping them identical is simpler. Behaviour should not change. The null snap view still returns without reporting. Any caller constructing this listener probably needs a look to make sure it passes a `LinearSnapHelper`. A test should check that the listener reports the snapped view's position at idle and reports nothing when no view is found.